The callback and lambda classes across the app end by returning a value that is read from an unclearly named static field, H1.z_2.a, to mean "nothing". In DeadlineAlimonyTask this happens on every path out of c(), in both the deadline mode and the alimony mode. It also happens in many small click handlers, state setters and composable bodies. Readers cannot tell what that value means without chasing the field. These bodies should return the standard Kotlin unit value directly, so the intent is obvious and consistent everywhere. Behaviour must stay the same.

Right now DeadlineAlimonyTask.c() returns H1.z_2.a from every exit. That includes the early validation returns in the deadline branch: unparsed days, days not above zero, and days above 3650. It includes the alimony branch's checks on child count, where a count of zero or less and a count above 20 are both rejected, and the check on a negative amount for a named item. It also includes the two normal exits after presenter.handleEvent has been called. The Javadoc on c() says the same thing. The field's name says nothing about its role. It is probably the shared unit singleton, given that every callback interface here (U1.a_2, U1.c_2, U1.e_2, U1.f_2, functions.Computation and others) returns it as its "no result" value.

The cleanest fix is to import kotlin.Unit and return Unit.INSTANCE. Callers coming from Kotlin expect exactly that object from a Function0 or Function1-style body. I could add a local constant or a helper wrapping H1.z_2.a under a better name, but that would still hide what the value is. Unit.INSTANCE needs no explanation. The swap is only safe if H1.z_2.a really is Unit.INSTANCE, meaning the same object. If it were a different object, any caller that compares the return value by identity would change behaviour. So before I swap, I need to confirm what H1.z_2.a holds.

The change is mechanical, but it has to be complete. Every return site in c() changes: the three early returns for days, the two for child count, the one for a negative amount, and the two end-of-branch returns. I also update the doc comment so it names Unit.INSTANCE. Nothing about the error texts, the bounds, or the rule that handleEvent is called exactly once per path changes. The same substitution goes into the other callback classes: TextButtonLambda, k_2, CardContent, StateSetter, HistoryItemContent, DropdownContent, StateAction, DismissAction, StateToggle, K_2, ItemAction, CallbackAction and the content bodies. Each of them gets the import too. Other files probably still reference H1.z_2.a, so I will search for any remaining uses before I consider removing or ignoring that field.

A test should call c() in each mode with inputs that hit each early return, for example days of zero, a child count of 21, or a negative amount. It should assert that the returned object is the same instance as Unit.INSTANCE. It should also check that presenter.handleEvent received exactly one ErrorResult carrying the expected message. One happy-path case per mode should confirm the same return value and a single handleEvent call. A simple click handler such as StateToggle should be checked to return Unit.INSTANCE and set its state to true.